The accounts tests leave WorkManager state behind after each test. Work enqueued in one test, or by a client thread that outlives it, can then carry into later tests and make them flaky or order-dependent. Every test should start from a clean WorkManager.

AccountsTest builds on the application context and the app database. Starting or saving a profile probably enqueues work through WorkManager, since the app's start worker looks for an account. The class has no teardown, so whatever WorkManager instance and queued work a test leaves stays alive for the next test in the same process. SyvolixClientTest already calls resetWorkManager in its @After. There, the client threads are cancelled and joined first, because a late thread would bring WorkManager back. For consistency I use the same shared helper here rather than writing local cleanup.

The fix is a single @After that calls resetWorkManager, with the matching imports. I still need to check whether these accounts tests start a client thread of their own. If they do, the same cancel-and-join ordering would be needed before the reset. The test to rely on is that the accounts tests pass whether they run alone or together with the client tests, in any order.